The draw video ad code carries clutter that hides what it does. There are local variables that only copy a field or parameter, unused locals and imports, and a needlessly fully qualified class name. It should read plainly, and ad callbacks must keep behaving exactly as they do now.

In `onAdShow`, the code copies `outer.interactionListener` into a local and null-checks that local. It then calls `onAdShow(null, 0)` through the field, not the local. So the local only feeds the check, and its type is the sole reason `UnionDrawVideoAd` is imported. I could route the call through the local, but I'd rather check and call the field directly and drop the import. That does mean reading the field twice. This is probably fine if the listener is set once on the main thread, but the threading still needs a look.

In `UnionDrawVideoAdImpl`, the same kind of clutter shows up. The `listener` alias only mirrors the `interactionListener` parameter. Inside the anonymous callback, that name resolves to the parameter, not the field, so `onRenderSuccess` still reaches the same object. The `TextView` local and its import can go, and `ImageSpan` can use its imported short name. A test should confirm that `onAdShow` forwards `(null, 0)` when a listener is set and does nothing when it is not.